The managers return bare numeric error codes such as -904 for invalid parameters and -800 for missing data. Callers must know what these literals mean. The codes should come from one shared named definition so their meaning is clear and consistent across managers.

In FocusManager, the category lookup returns a FocusCategory carrying the literal -904 when the code is empty, and it makes no request in that case. The same literal is repeated across the album, topic, top-list, lossless, music and music-pack managers, and MusicManager uses -800 for an empty id list. Nothing ties these numbers to a meaning, so a typo in one manager would go unnoticed. I'll point the FocusManager check at BaseObject.ERROR_INVALID_PARAMETER, which means adding an import for BaseObject.

The model classes already share BaseObject, so I'm putting the constants there rather than in a per-manager helper. The numeric value must stay -904 so callers that compare against the number keep working. The validation condition and the early return without a request stay exactly as they are. A test should call the focus lookup with an empty code and check that the error code equals both the constant and -904. The other managers get the same substitution.